This fragment, which shows the COVID exam history, no longer builds against the rest of the app. The user classes DependenteVo and UsuarioVo now live in the model.usuario package, not vo.usuario. Also, the error in a TaskResult no longer exposes mensagemException directly. The screen still needs to list exams and open a chosen one. When either request fails, users should still see the server's error message as a long toast, just as the other fragments being updated alongside it do.

Right now the fragment imports DependenteVo and UsuarioVo from vo.usuario. In the result handler, both the branch that opens the selected exam's URL and case 28, which loads the exam list, show an error by reading mensagemException from exceptionResult, through taskResult and result1 respectively. The user classes now sit in model.usuario, and exceptionResult is probably typed more generally than the service exception. If so, the field access no longer compiles. CarteiraVacinacaoFragment and several other fragments are being moved the same way, so this one has to match them.

The smallest fix is to point the two imports at model.usuario and cast exceptionResult to ServiceException before reading mensagemException. CarteiraVacinacaoFragment uses this same cast pattern. I could add a helper on TaskResult or BaseFragment that pulls out the message, and that would be tidier. But it is a wider change than this fragment needs, and CarteiraVacinacaoFragment uses the inline cast, so I am staying consistent with it. The success paths, RetornoUrlCoronavirus leading to visualizarExameSelecionado and RetornoExamesRealizados leading to setRecyclerView, stay as they are.

The cast assumes every failed task stores a ServiceException. If a task stores another exception type, or leaves the field null, this branch would throw instead of showing a toast. The tasks that fill exceptionResult still need a look to confirm this. A test should drive both failure paths with a ServiceException carrying a known message and check that exactly that text is shown. It should also check that successful results still fill the list and open the exam.